On the home tabs screen, the home page's widgets come from the server, but tapping them doesn't navigate where it should. Those widgets send their navigation requests to the hosting activity through the callbacks that the older container screen provides, and the home tabs activity doesn't answer them. The result: tapping a tile such as a grid item does not open its product listing, and a request to go "home" does nothing useful. Tapping a tile should open the listing with its title on top of the tabs. A home request should select the home tab.

HomeTabsActivity hosts the tab fragments in a NavHostFragment and implements only NdnSDK.UrlVerifier. The home page's widget code probably reaches its host through ContainerFragment.NavigationDrawerCallbacks, which is how it asks for a page or a product list. This activity isn't one of those callbacks, so widget taps here probably either fail the cast or get dropped. Signed-in users on the home tabs screen then can't get from a server-driven tile into its listing.

I could rework the widgets so they don't depend on that interface. But the same widgets are probably still used under the container screen, so changing their contract means touching every host. Implementing NavigationDrawerCallbacks on HomeTabsActivity is the smaller step. In showPage, NavigationPage.HomePage maps to setSelectedTab(R.id.homeFragment). showProductListPageWithTitle passes the FilterQuery and title to openProductListWithTitle, which I expect the base activity already provides, so listings open over the tabs rather than replacing them. I also need imports for FilterQuery and ContainerFragment.

For now, every other NavigationPage value is ignored on purpose. The tabs already cover brands and wallet through the bottom navigation, and I don't want to guess mappings. If a widget asks for one of those pages, nothing happens. I should check whether any server widget actually emits them, and whether the interface declares other methods that need bodies here.

The test should be Robolectric. A mock server serves an inventory page with a two-column Grid whose tiles are titled "Serums" and "Toners", plus a brand menu response. The test starts the activity as a signed-in user and taps a tile. It should then assert that a product listing is started with the tile's title, and that the tabs stay in place underneath. A second check should confirm that a HomePage request leaves the home tab selected.